Two unrelated classes are both called FeedItem: app.league.detail.FeedItem and app.feed.item.FeedItem. Files that use both have to import one under an alias, and readers mix them up. The league detail base should get a distinct name that says what it is.

The base class in app.league.detail is an open class FeedItem(feedType, lastUpdatedAt). LeagueEventDetailViewData and UserUnlockedEventDetailViewData extend it. The feed package has its own app.feed.item.FeedItem, so one file already imports the league class as EventDetailViewData and another imports it as ActivityDetailsItem. In ManagerEventDetailsActivity, onEventAction takes a FeedItem? and binds only the two subclasses, which makes it look as if it handles general feed rows.

I am renaming the class to EventDetailViewData, the name the alias already uses, rather than adding more aliases. It stays open with the same constructor, so equality and the when branches in onEventAction behave as before. The subclasses change their supertype. The file that aliased it now imports it directly, and the ActivityDetailsItem alias now points at the new name. KDoc in the activity and the two data classes needs updating too. The remaining references need a look for leftover imports. It is a pure rename, so compilation is the check that matters. A test could still confirm that onEventAction binds both subclasses and ignores null.